In the user "about" screen, the button that opens another app falls back to a Play Store page when that app isn't installed. The fallback always points to one fixed listing ("com.gamota.vip") rather than the app the button is meant for, so users are sent to the wrong store page. The fallback should open the listing for the same package that the button tried to launch. The vertical tab layout setup also builds its layout params from bare -1 values, which are hard to read.

The click handler first asks the package manager for a launch intent for appPackageName. When that returns null it builds an ACTION_VIEW intent on a market://details URI, but the id there is the literal "com.gamota.vip" instead of appPackageName. Whenever the target is anything else and the app is missing, the user lands on an unrelated store page. The fix is to build the URI from appPackageName, the same variable used for the launch lookup, so the launch attempt and the fallback can never disagree. I'm not adding a second constant for the store id. Keeping one variable removes the drift that caused this bug. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are. Where appPackageName is set still needs a look, to be sure it holds the package the button is meant for. A device with no market handler is not changed by this work.

While I'm in this file, the vertical layout branch builds frTabVerticalParams and realtabcontentParams with new LinearLayout.LayoutParams(-1,-1). -1 is the value of MATCH_PARENT, so naming the constant changes nothing at runtime and only makes the intent readable. The weights (.8f and .1f) stay the same. A test should check that with appPackageName not installed, the started intent's data is "market://details?id=" followed by that package.